The shared paged-list adapter base, its view holder, the text-expansion helper and the refresh-list activity have all been reworked. The rework record list delegate (version 2) has not been moved to them, so it no longer builds. Bring it in line with the new contracts without changing what users see. Rows should still show the same quantities, team, version and equipment columns. Tapping the specification or a remark should still expand and collapse the row. Item clicks should still report the old and new positions. A paged list change should still ask the hosting refresh activity to verify its data.

Today ReworkRecordDelegateV2 overrides getDiffUtil, convert and onItemClick, all with a non-null ReworkBean. It calls ItemExpandHelper.setExpanded to apply or toggle the row's expansion state, and it fetches views with an untyped getView before casting. At the end it checks whether the context is a BaseRefreshListActivity<*> before calling verifyDatas. The sibling delegates are being moved to renamed base hooks: getDiffCallback, and bindItem with a nullable item. Their onItemClick now takes nullable data, and they use ItemExpandHelper.setChildTextMaxLines in place of the older expand helpers. Their BaseRefreshListActivity checks no longer carry type arguments. So the cause is an API change in shared code, and this delegate's overrides and calls no longer match it.

I'll make the smallest conforming edit rather than restructuring the delegate. The overrides become getDiffCallback, bindItem(index, helper, item: ReworkBean?, position) and onItemClick(view, data: ReworkBean?, position). Each nullable parameter gets an early `?: return`, so the body below keeps working with a non-null bean. I could have pushed nullable handling down into setViewWithData, bindScrapQty and the equipment binding. That would scatter null checks through helpers that only make sense for a real bean, so one guard at the entry points is cleaner. It also matches what the sibling delegates do, which keeps them readable side by side.

The expansion logic keeps its shape. The flag lives on the bean as isItemExpand and is reapplied on every bind. The specification click and the remark viewStub click both flip it and reapply it, and all three call sites switch to setChildTextMaxLines. I have to change all three, or the remark click ends up on a different code path from the specification click. The diff callback's body, the clickedPosition bookkeeping and the old/new position callback stay as they are.

The view holder's getView now needs a type argument, so each call site becomes getView<View> and keeps its existing cast to AutoSplitTextView or TextView. Asking for the concrete type directly would be tidier. I'll leave that alone here so the edit stays mechanical and easy to check against current behaviour. The rules stay the same: a version of 0 shows an empty cell, dimension 2 shows 班组 and anything else 人员, the team cell shows "name  (members)", the query button shows only with a team code, and the scrap-split and equipment columns follow AppConfig.factoryConfig. The onCurrentListChanged check becomes a plain `is BaseRefreshListActivity` with the cast to match.

Null items are the one real edge case. With paging placeholders, bindItem or onItemClick can now receive null. The guard means nothing is bound and no callback fires, where the old signature could not have been called that way at all. Other delegates sharing this base, and the activity or fragment that hosts this one, probably need the same treatment. That includes any code that calls convert or getDiffUtil by name, so I'll look for remaining references across the project.

A test should bind a bean and check that the row's text max-lines follow isItemExpand. It should then click the specification view and confirm the flag flips and the lines update, and do the same for a remark view. It should call bindItem and onItemClick with null and confirm neither throws nor invokes the callback. For a non-null click, the callback should receive the previous and the new position. Finally, it should host the delegate in a BaseRefreshListActivity and confirm that a list change triggers verifyDatas.